The enum recording which kind of pack is being installed is called IconPackType. That name is misleading because it also covers theme packs, and it sits in a loose package. Give it a clearer name in the app's install screens package and update every caller, with no change in behaviour.

Today several places refer to screens.install.IconPackType: IconPageFragment when an icon pack is tapped, the top-trending click handler, the theme activity, the icon-pack install fragment, launchShortcutSuccess and the saveInstallType pref helper. The type has THEME_PACK and ICON_PACK, so calling it IconPackType reads wrong wherever a theme is meant. I am renaming it to InstallType under com.obrinex.iconchanger.theme.widget.screens.install, next to InstallActivity. An alias would leave two names in use, so I am updating the imports and call sites instead.

saveInstallType stores installType.name under "install_type_pref". The constant names stay the same, so values already saved still read back correctly. The `when` branches in launchShortcutSuccess must stay exhaustive over both constants. Alongside this, the pref helpers move to the app.network2 names (putString, putBoolean, getInt and so on). Other callers of the old enum still need checking. A test should confirm that saving ICON_PACK and THEME_PACK stores exactly those strings.